Presenters, fragments and adapters that get the shared manager still declare it as SessionManager2. Other code now hands out the registry type instead. Every injection point needs to use the registry type so that the injected object and the declared field agree, and the app keeps building and wiring correctly.

StockCountPresenter2 has an @Inject field named serviceManager typed as SessionManager2. Its members injector, StockCountPresenterMembersInjector, fills it from SessionManager2.getInstance(). The other consumers follow the same pattern: DeliveryOrderPresenter, DeliveryOrderListFragment, ProductFlagPresenterImpl, the delivery adapter, the AddGraphicDetailsActivity injector, and the ProvideCoreManagerFactory provider. Since ComboProductQtyActivity's injector already uses Provider<ManagerRegistry>, ManagerRegistry is where the shared manager is heading. Leaving SessionManager2 in some places means two types for one object, and the provider's return type and the field types could drift apart.

In this presenter I only retype the field and swap the import. I keep the field name serviceManager, so call sites inside the class stay the same, as long as ManagerRegistry exposes the same methods. That still needs a check. The same swap goes into the injector's injectServiceManager signature and its getInstance call, into ProvideCoreManagerFactory.create, and into the delivery and product consumers. A build-level test should confirm that the presenter gets a non-null ManagerRegistry after injection.